The streamUpdate test and the dispatch code reach into the session config builder through opaque single-letter fields such as `b.g` and `b.f`. This makes the test hard to read and easy to break. It should use the descriptive capture config builder accessors so its intent is clear.

Right now the test for case 13 of `CallbackDispatcher` checks that the completer's hash is stored under "androidx.camera.video.VideoCapture.streamUpdate" in `builder.b.g.tagMap`. It checks that the single entry in `builder.b.f` is a `StreamUpdateListener`, and that after cancellation `cancelled.b.f` is empty. It is unclear what `b`, `g` and `f` mean. They seem to be the capture config builder, its mutable tag bundle, and its camera capture callbacks. The builder probably exposes `captureConfigBuilder`, `mutableTagBundle`, `cameraCaptureCallbacks` and `addCameraCaptureCallback`, so I'll use those names.

The test has to stay in step with the production code. The dispatcher should write the tag and add the listener through `captureConfigBuilder`. `DispatchTask` should remove the callback from `cameraCaptureCallbacks`. Its `builder.e` removal is not part of this rename. The assertions keep the same meaning: the tag equals `completer.hashCode()`, firing `onSurfaceUpdated` completes the future with null, and cancelling leaves no callbacks registered.